The trail network models use inconsistent names for the same ideas: a zoom window is called "visible range" in one place and "zoom range" elsewhere, the annotation's segment reference is just "id", and style and colour fields use different naming styles. The models are being given one consistent vocabulary. Parsing the trail network response must keep producing the same segments, styles, colours and annotations under the new names, and the project must build again.

This mapper turns the network response into segments, styles and annotations, and it passes every value by named argument. It sets `visibleRange` on both `TrailSegment` and `TrailSegmentStyle`, `id` and `minZoom` on `TrailAnnotation`, `originId` and `relatedStyleId` on the style, and `primary`/`secondary` on `StyleColor.Double`. Once the model parameters are renamed to `zoomRange`, `segmentId`, `minimumZoom`, `origin`, `relatedId`, `color` and `secondaryColor`, none of these calls compile. The only work here is to follow the new names. The values and the mapping logic stay the same.

I keep the named arguments instead of switching to positional ones. This matters most for the two colours: with names, the primary and secondary colours cannot be swapped by accident. The fallback stays `(minimumZoom ?: 0)..(maximumZoom ?: 20)`, alpha is still applied to both colours, and a style whose `styleId` has no match still maps to null and gets dropped. I still need to check whether `origin` now expects a different type than the raw `originId`, for example a `StyleOrigin`. If it does, this call needs a conversion and not only a rename. Any other callers that read the old property names also need updating.

A test should parse a real trail network payload and check the mapped result. A segment with no zoom bounds should get 0..20. A segment's annotation should carry that segment's id as `segmentId`. A two-colour style should have its primary colour in `color` and its secondary in `secondaryColor`. A style's `zoomRange` should match its min and max zoom, and its related id should come through unchanged.